In the calculation history list, the "Today" date label on today's entries appears in the wrong places after scrolling. RecyclerView recycles rows and binds them out of order, so sometimes no row shows "Today", or a later row shows it. The label should appear only on the first of the consecutive today entries in list order, however the user scrolls.

The adapter keeps a `todayShown` field that persists across calls to `onBindViewHolder`. When a today row is bound, the code checks the flag and hides the date if "Today" has already been shown. So the result depends on which rows were bound before and in what order. Binding happens in list order only on the first layout. Scrolling back up, rebinding recycled holders, or notifying changes bind rows in a different order, and the labels go wrong. The field's own doc comment says as much. A fix that resets the flag at some point, such as in `onBindViewHolder` for position 0, still depends on bind order. What works is to compute the decision from the position on every bind: a today row hides its date exactly when the row above it, `models.get(i - 1)`, is also today.

I will add a small private `isToday` helper. It parses the previous model's `getDateTime()` with the same "MMM d, yyyy hh:mm a" pattern and compares day, month and year with the current date. It returns false on `ParseException`, so an unparseable neighbour makes the current row show "Today". Row 0 always shows it, because of the `i > 0` guard. I probably need to check that every element of `models` is a `CalcHistoryDataModel` before casting. I will assign the per-bind result to `todayShown` so the existing branch stays as it is, and I will update the doc comment and the inline comment. A test should bind rows in reverse or shuffled order and check that only the first today row in list order shows its date.